SwitchFunction still points at types that the rest of the clock app no longer uses. It casts its settings-group receiver to SettingsGroupScope and calls add on it. Its list-key case treats entries as ListEntry. Several Glance imports also point at short package paths and not the androidx.glance ones. Other code now builds settings groups through the clock app's content registry and keys its world-clock list by the stored city records. This class should agree with them so that it compiles and behaves the same as its neighbours.

SwitchFunction is a Function1 that branches on kind. In case 0 it casts its argument to SettingsGroupScope, checks it is non-null under the name "$this$SettingsGroup", adds ClockScreensKt.lambda21 through add, and returns Unit. In case 1 it casts its argument to ListEntry, checks it as "it", and returns entry.id as the list key. The rest of the app has moved. Settings-group builders such as AlarmRowCallback now receive an app.clock.ContentRegistry and call addContent. The world-clock list appears to hold app.alarms.db.City2 records. If this class keeps the old types, it will likely no longer compile, or it will hit a ClassCastException at runtime.

I keep the branch structure and the null-check messages as they are. I only retarget the types. Case 0 becomes a ContentRegistry cast with addContent(lambda21). Case 1 becomes a City2 cast that returns its id. I am assuming City2 exposes an id field that fits as a key; I still need to confirm that. A wrapper or adapter type would be an alternative, but the other builders already use ContentRegistry directly, so a wrapper would only add indirection.

The imports need the same alignment. Emittable, EmittableImage and GlanceModifier move to androidx.glance, and Action moves to androidx.glance.action. The layout classes EmittableBox and the size modifiers move to androidx.glance.layout. ModifierElement moves to elements. EmptyModifier, ResourceImageProvider and TargetModifier stay where they are, which I should double-check. Callers that build the SettingsGroup content with this function need a look, to make sure they pass a ContentRegistry.

A test should check two things. Case 0 should register exactly lambda21 on a registry. Case 1 should return the city's id unchanged. Passing null in either case should still throw with the same parameter names.